The common response model has nowhere to put the score and task data or the doctor-space data that the server returns. The new score, task and doctor-space screens therefore cannot read balances, rankings, task lists, zone news or activity items. The model needs to hold these payloads.

ResponseData is one flat holder for every endpoint. Each payload key is a public field, ending today with reviewCountSum. The JSON mapping probably drops any key with no matching field. So I add fields for the score and task endpoints: scoreBalnce, scoreTotal, contributionTotal, packetScore, user, task, taskList, userScoreRank, appIntroduction, articlesCollectionList, adUrl, adImgUrl and isShow. I also add fields for the doctor space: zoneNews, zoneNewsPage, zoneNewsUserList, zoneNewsId, showPicUrl, filename2, coverList, activityItems, dataList and activityRegisterPicList.

I could give each endpoint its own response class. The rest of the code relies on this single class, though, so I stay with the existing pattern. Field names must match the server keys exactly. I still need to check that the "scoreBalnce" spelling is what the server sends. Ints default to 0 and lists stay null when a key is absent, so callers must guard against null, as DoctorLearnAdapter.getCount does. The referenced types need to exist: HomeUserInfo, TaskInfo, BagTaskInfo, ZoneNewsPage, CoverList, ActivityItems and RegisterPic. A test should parse a sample payload and check that taskList elements fill taskGrantId and taskName.